The PIN setting fragment still uses the old network-manager navigation calls (openTab, openView, goBack), while the other fragments are moving to a single consistent set of navigation names. It should be brought in line so that every screen navigates through the same API.

After a PIN is set successfully, this fragment reads an optional tab index from the bundle. A non-numeric value is caught and printed. It then either opens a view by id with the saved bundle, posted through a runnable, or goes back. The navigation goes through BaseApplication.getInstance().getNetworkManager(), using openTab, openView and goBack. Other fragments, such as the trader password reset and FDT sign-in screens, are moving to selectTabByIndex, showView and navigateBack. So this file has to follow, or it will use a different vocabulary from the rest, and probably stop compiling once the old names go away.

I'm keeping the logic exactly as it is. The integer parsing, the NumberFormatException handling, the posted runnable, the false flag and both back paths all stay; only the method names change. Other callers of the old names still need a search. A test should confirm that a valid tab index selects that tab, a bad index is ignored, and a positive view id shows that view, otherwise navigating back.